Activity request codes are scattered as bare numbers such as 20010 and 10000 across several fragments. The code that starts an activity and the code that handles its result have to agree only by repeating the same literal. Matching them is error-prone and hard to read, so each code should have one shared named definition that every sender and handler refers to.

In BBSMySpaceFragment, onActivityResult switches on requestCode and reloads the list from the first page when it sees 20010 with a result of -1. That number only works because the favorites launcher in the personal-center fragment also passes 20010 to startActivityForResult. Nothing ties the two together. The same pattern repeats for the login codes (10000–10004) and the board and BBS codes (20030, 20040–20042). I plan to reference a shared constants holder, ActivityRequestCode, and replace each literal at its launch and handle sites. That holder has to exist with values equal to today's numbers, so behaviour stays the same. I prefer that over a per-fragment private constant because the senders and receivers live in different classes.

For this file, only the case label changes. The `resultCode == -1` check and the `getBBSListData(true)` reload stay as they are. Because the constant is used as a case label, it must be a compile-time `static final int`. A test should pin down that returning RESULT_OK from the favorites flow still triggers a reload here.